When the activity shows an image loaded from a file, the input stream it opens for decoding is never closed. Each load therefore leaks a file handle. Every time an image is shown, the stream should be released, whether decoding succeeds or throws, so repeated viewing does not use up file descriptors.

Right now the method builds a File from CertificateUtil.getFilePath and passes a new FileInputStream straight into BitmapFactory.decodeStream. It then sets the result on photoView. Nothing keeps a reference to the stream, so nothing can close it. The outer catch logs the error with e.getMessage(), and that outer finally clause exists, but it has no handle to the stream. Every call leaves an open descriptor until garbage collection, if it is ever closed at all.

I'll keep the stream in a local fis and wrap the decode and setImageBitmap in an inner try/finally that closes it. The close then runs even if decoding or setting the bitmap throws. Any IOException from close falls through to the existing catch, so it gets logged there. I'm not using try-with-resources because it may not fit the project's minimum Android API level. That still needs a look. If the FileInputStream constructor fails, there is nothing to close, and the outer catch logs it as before. A test should open the image many times and check that open descriptors do not keep growing.